The profile screen test only covers a user who has both a real name and a nickname, so two cases go unchecked. The first is how the Mine tab and the personal-data screen look for a user with no nickname. The second is what happens when that user saves only a new nickname. We need assurance that such a user sees their real name on the profile with the nickname field empty. Saving a nickname must also leave the real name on the server untouched. If it does not, editing one field could quietly wipe another.

The test's `mine()` helper always logs in as PHONE and waits for "酷疆小张". `profile()` builds on it and waits for "138****0001". So `viewProfile` can only ever check the fully filled-in user, 张三 with nickname 酷疆小张. A user without a nickname takes a different path. The Mine tab probably falls back to showing the phone number, and the profile row shows an empty nickname. A save that sends only the edited nickname could overwrite the real name if the activity posts stale or blank fields. None of this is exercised today.

I'll parametrise both helpers instead of writing a second setup path. `mine(phone, shown)` takes the text to wait for, and `profile(phone, shown, masked)` also takes the masked phone. The no-argument versions forward the old values, so the other tests keep working unchanged. For the nickname-less user I'll reuse `OrderJobsTest.POOR`. The Mine tab shows the raw phone for that user, so the wait text is the phone itself, and the masked form is "138****0002". The assertion pins the whole row sequence: 李四, an empty nickname field, 女, 1995-06-18, 138****0002. That also checks the gender and birthday for this fixture.

For the save, I'll open edit mode with `right(p)`, set `tv_nick` to "小李" and click confirm. Then I'll read the server-side `Store.User` by mobile. The update arrives asynchronously, so the test waits on `u.username` inside a lock on `Store.class`. After that it asserts that `realname` is still 李四. The test should pin down that the nickname persisted and that the real name survived a nickname-only edit. I still need to check that the POOR fixture really has no username, and that the activity sends realname correctly when saving.